The billing, sharing and ad-loading code in the main activity uses local names, parameter names and a field name that are misleading or unclear. The object the purchase-verification wait blocks on is named as if it were a loop-exit flag. A value holding a whole billing result is named like a bare response code. The share text is named like a preference. The price parameter of the verification method does not match the price parameter of the logging method. I want these renamed to say what they hold, so the purchase flow is easier to follow, with no change in behaviour.

The activity has several names that point the reader the wrong way. In verifyPurchaseViaServer, the public field g_forLoopExit is set to a fresh Object. It is copied into a final local called lock, and then used in a synchronized block that calls wait(10000) so the caller blocks until the verification thread reports back or the timeout passes. Afterwards it is reset to null. Nothing about that is a loop or an exit flag; it is a monitor for the verification wait, and the name should say so. The comment above the synchronized block already says this, so the field name is the odd one out.

The other names follow the same pattern. In the billing flow, the value returned by launchBillingFlow is a BillingResult, yet it is called billingResponseCode, and getResponseCode() is then called on it. That reads as if a code were being asked for its own code. In the share method, the text carrying the store link is called mPref, which looks like a member preference rather than a local string. The AppLovin extras bundle is called exampleExtras in all three places it is built: the rewarded-video load and the two interstitial request paths. The Vungle bundle beside it is already called vungleExtras, so the AppLovin one should match that pattern. The base64 copy of the purchase data is finB64purchaseData in both verifyPurchaseViaServer and sendBillingLog. Finally, verifyPurchaseViaServer takes productPrice1000x while sendBillingLog takes productPriceKRW. The meaning of the "1000x" suffix is unclear, and the two methods should use one name for the price.

I am keeping this to renames only, with no restructuring. The wait-and-timeout logic, the JSON request bodies, the request numbers and the log messages all stay as they are. In particular, the log line after launchBillingFlow keeps its "billingResponseCode" text even though the variable gets a new name. Anyone filtering logcat on that string keeps working. Rewriting the log text would be a separate decision.

The field is the part that needs care. g_verifyLock replaces a public field, so I still need to search the whole project for any other reference to g_forLoopExit before settling this. That includes any native side that might look fields up by name. The verification thread probably notifies through the captured local lock rather than the field, but I should confirm that when I read the thread body. Parameter and local renames are safe for callers: Java call sites bind by position, and JNI lookups use method name and signature, not parameter names. So renaming productPrice1000x should not touch any caller. It is worth checking whether that parameter is used inside verifyPurchaseViaServer at all; the request it builds only carries the game id, purchase data and token.

For edge cases, the rename must keep the synchronized block and the wait on the same object that was just assigned and copied into lock. Otherwise the notify and the wait would stop pairing up. The same applies to resetting the field to null after the wait. Every reference inside the method has to move to the new name together.

For checking, the project should compile cleanly, with no leftover references to the old names. A purchase run should show the verification call still returning within the ten-second window with the same result as before. The request parameters and log output should be byte-for-byte what they were. The share intent should carry the same text, and ad requests should still attach both network bundles.